The all-coupons list presenter no longer builds cleanly. It imports AppConfig from a package the project apparently no longer uses. Its calls to the coupon adapter, the toast helper and the view contract have names that are unclear and that probably do not match the APIs the rest of the presenters are moving to. It should compile against the current config location and the readable library and contract method names. Loading, empty-state, paging and claim behaviour should stay as it is, so the coupon screen keeps working alongside the other presenters.

Today the presenter imports AppConfig from the common package. It calls couponAdapter.d to set the empty view and couponAdapter.a to append a page. It calls ToastUtils.a for the "领取成功" message. In doFinally on a refresh it calls mRootView.finishRefresh. These names are unclear, and the neighbouring presenters are being moved to the same readable forms. The exchange-record presenter moves to setEmptyView, addData, ToastUtils.showShort and hideLoading, and another presenter moves to the config-package AppConfig. So this file probably fails to resolve against the current adapter, utility and contract types.

I want a rename-only change, not a rework of the flow. d becomes setEmptyView, a becomes addData with the same Collection cast, the toast becomes showShort, and the import points at com.zenteto.lehui.config.AppConfig. The one call that is not a straight name swap is the refresh branch in doFinally. The refresh path should end with hideLoading, as the exchange-record presenter does, while the load-more branch keeps calling refreshCouponList. I still need to confirm that CouponListContract2's view really declares hideLoading and that no other caller still needs finishRefresh. The page counter logic stays exactly as it is: it only advances on a non-empty page.

Other presenters and the contracts they use are changing in step, so the build has to be checked as a whole. A test should check three things. A refresh that returns no items sets the empty view with "暂无可兑换的优惠券". A non-empty load-more appends the items and moves the page counter forward. doFinally calls hideLoading on refresh and refreshCouponList otherwise.